Structure chest loot still draws entries through the old weighted-random helper in net.brironor.util. Other code is moving off that helper to the shared weighted picker. Chest filling should use the shared picker too, so loot selection is consistent and the old helper is not left in use here.

Today addChestLoot in StructurePiece imports WeightedRandom and, once per slot for count rounds, calls getRandomItem(random, loot). It casts the result to PistonMoveData and then draws the amount uniformly between offsetZ and data inclusive. The only need is to point this call at WeightedPicker.pick in net.lannonia.for_, which takes the same Random and array. Swapping the import and that one call is the smallest change. It leaves the amount formula and the cast untouched. I'd rather not wrap the old helper or copy its logic here.

What I still need to check is that pick treats weights the same way getRandomItem did. Tables like the library loot, with weights 20, 20, 1 and 1, should keep their odds. Pick should also return the entry itself, not an index, or the cast fails. Any other callers of WeightedRandom probably need the same move. A test should fix the Random seed and assert which entries and amounts land in a chest.